Account-type handling is being consolidated so that the enum of trading modes lives in one home, together with the check for which mode is active, and no longer in the old constants holder. The market list colouring has to keep working against that single definition.

BaseMarketList colours price columns when colorFlag is "1". It compares the value to SETPRICE with CommonUtil.compareColor, but forces white when ATradeApp.accountType equals TradeConstants.AccountType.OTC. ATradeApp now declares accountType using the AccountType enum from TradeModeCheck. That enum has the same members as before: JQ, SALE, OTC, TZP and NFXG. Any code still comparing against TradeConstants.AccountType would be comparing values from an unrelated enum, so the check would always fail, or the build would break once the old type is gone.

The fix is to swap the import and the qualifier so the comparison uses TradeModeCheck.AccountType.OTC. I keep the existing equals call and its branch structure, so the OTC white override behaves exactly as it does today. I also need to check other places that still import TradeConstants for AccountType. A test should confirm two things in OTC mode: colorFlag "1" columns come out white, and in other modes they still take the compareColor result.